The dialog title, message and privilege table column headers in PrivilegesDialog are read from the message classes' static fields. They now need to go through the same text lookup by key that the other views and dialogs are moving to. Otherwise this dialog keeps its own way of getting text and cannot follow the shared mechanism for localized strings. The visible text itself should not change.

PrivilegesDialog now takes its TITLE and MESSAGE constants from Messages.PrivilegesDialog_Title and Messages.PrivilegesDialog_Message. The two TableViewerColumn headers in the privileges table come from EDDEditorMessages.NodePrivilegeWizardPage_columntitle_privinfo and _privname. Related views such as MergeDocView_new, ThumbNailView_new and AdHocReportJobDialog are switching to Messages.getInstance().getStaticText("key"). I'll do the same here so this dialog uses the shared lookup. I'll keep each old field name as the key string so the existing property entries still match. I'm not changing how the text is used otherwise. Widths, resizability and column order stay as they are.

One subtlety is that TITLE and MESSAGE are static finals. They are resolved once, when the class is initialised, which is already true of the old field reads. So the locale in effect at that moment still decides the text. The keys are plain strings now, and the compiler will not catch a typo. I also need to check that both Messages and EDDEditorMessages really offer getInstance() and getStaticText, and that the property files hold these four keys. A test should open the dialog and check that the title, message and both column headers show the expected text rather than the raw key or an empty string.